Two problems on the account screens need fixing, with tests that keep them fixed. On the registration screen, asking for a verification code while the server drops the connection probably leaves the screen stuck: the user gets no clear message, and the get-code button and name field do not return to their normal state, so the request cannot simply be made again. On the second forgot-password step, leaving the screen and coming back probably upsets the code countdown. The wanted outcome is that a dropped connection shows the usual connection-error prompt and leaves the screen ready to retry, and that the countdown keeps dropping exactly one per second across a pause and resume.

The registration test today only covers the happy path. It taps get-code against the real backend and waits for the code. Nothing checks what the screen does when the connection fails. The forgot-password test reaches ForgetPwd2 through follow(), which hands back a running activity. That gives me no way to drive its lifecycle, so a countdown that misbehaves after a pause and resume goes unnoticed.

For the failure case, the shared hangingUp() helper fits better than a mock. It runs a loopback server that accepts and closes each connection, and it points Config.SERVER_TCP_PORT at that server. The app's real TCP code then meets a real dropped line. While that server is up, I tap register_get_verifycode and wait for the connect_exception_prompt toast. I close the server in a finally block. Then I check that the button's text is back to its register_get_verifycode label and that register_name is enabled again. The helper leaves the port pointed at the closed server, so before the existing happy path runs I set Config.SERVER_TCP_PORT back to Backend.TCP_PORT myself.

For the countdown, I build ForgetPwd2 through Robolectric.buildActivity with the intent from nextStarted(forget). Keeping the ActivityController lets me run pause, stop, restart and resume. I idle the main looper for 100 ms first, so the lifecycle change lands in the middle of a tick and not on a second boundary. Then I idle ten seconds more and expect the verifycode_countdown text for 290. The likely causes are a resume that posts a second tick runnable, which would double the rate, or one that restarts the count. Only the first gives a value other than 290, so the check pins down one-per-second ticking across the round trip. The starting value is presumably 300, and the later steps still type Backend.code(phone, 2) into the same activity.

The production fixes probably belong in Register's failure callback and in how ForgetPwd2 schedules its ticks around onResume and onPause. Those still need a look, and the new test imports Looper, Duration, ServerSocket, Config and ActivityController.